Every time the help screen's data reloads, the category list grows and shows the same categories again, while the help items themselves refresh correctly. After a reload, the category list should hold only the categories from the latest response, with no duplicates.

In HelpViewModel, loadData clears helpBeans before repopulating it, but for cats it only calls addAll with the incoming cat_list. The field comment even says so: cats is appended to without clearing. So every successful reload stacks another copy of the categories onto the list. That reload also marks the first category of the new batch as checked, so there can be several entries with isCheck set. The fix is to clear cats right before addAll, inside the existing non-empty check. I am deliberately not clearing it outside that check, because an empty or null cat_list currently leaves cats unchanged, and I want to keep that behaviour rather than blank the tabs on a thin response.

I also need to update the field comment. It should describe replace-on-non-empty semantics instead of append. A test should call loadData twice with the same non-empty cat_list and assert that cats has the response's size. It should also check that exactly one category is checked. A second test should send an empty cat_list after a good one and confirm that cats keeps its previous contents.